The goods detail page is out of step with shared code that has moved on. It still calls a status-bar helper and string/image helpers from old ad-hoc packages that are being dropped. It uses the old parameter names and nullable mode when it opens the menu. It sets a view-model flag under its old name.

The page should build again against the current shared APIs and behave as before:
- The header still switches the status bar between light and dark as it appears and disappears.
- The "go to menu" and add-to-cart paths still open the menu with the same page and module labels for analytics.

The activity reads its extras in the setup path, including `mode` (stored as -1 when missing) and `isMenu`. It assigns `isMenu` to `viewModel?.menu`, but the view model now exposes this as `isMenu`. I should confirm that rename in `GoodsItemViewModel` before relying on it.

The header toggle calls `StatusBarUtils.setLightStatusBar` from the `statusbar` package. Other screens such as `CartFragment` are moving these calls to blankj's `BarUtils`, so I switch to `BarUtils.setStatusBarLightMode` with the same true/false arguments. That keeps the light-mode behaviour tied to whether `ivTopIcon` is visible. Wrapping a local helper would only keep the old dependency alive, which is the thing being removed.

`Navigation.openMenu` is called in two places: the empty-state button and `onAddCartSuccess`. Both pass `viewModel?.mode`, which is nullable, plus `sensorPageName`/`sensorTitle`. The call now takes `referName`/`referModuleName`, and the call sites are written as though the mode parameter is a non-null Int. I keep the label strings exactly: "商品详情" with "空页面去点单", and "商品详情" with "加入购物车". Analytics should not shift.

For the mode I fall back to 1 when the view model is null. That fallback only applies to a missing view model, not to the -1 stored for a missing extra, so a -1 mode still reaches `openMenu` unchanged. `onAddCartSuccess` still passes `tabIndex == 4` as the second argument, and the empty-state path still calls `finish()` afterwards. In the empty-state registration, `binding?.container` becomes `binding.container`, which suggests `binding` is non-null in `BaseActivity`. I should check that before dropping the safe call, since the other `binding?.` uses stay as they are.

A test should cover three things. First, showing the header turns the status bar light and hiding it turns it back. Second, the empty-state action opens the menu with the expected mode, a false second argument and the two refer labels, then finishes the activity. Third, `onAddCartSuccess(4)` passes true while the default `tabIndex` of 2 passes false.